The photo editor keeps an AI watermark history, but nothing ever records which AI preset a snapshot applied. As a result, saved images are not marked as AI content. Each snapshot should record its preset, or record none, so that undo and redo keep the watermark state in step with the image.

When `AppFlavor.aiWatermarkEnabled` is set, this view model takes `history` from the base `EPUndoRedoViewModel`'s undo stack. It then derives `latestWatermarkKey`, and it has a check for any non-empty entry in `cache`. However, no entry point lets the editor add a step, so the history stays empty and saved images are never marked. The initializer also calls `undoStack()` as a function. The base class probably exposes the stack as a property, so I will read `undoStack` directly and confirm that against the base.

I will add a `setPresetId(presetId: String?)` that goes through the base `pushStack` rather than pushing onto `history` myself. That way the base's own undo/redo handling applies, including whatever it does to the redo side on a push. A null id becomes an empty `AiWatermark`, not a skipped push. Skipping would leave the watermark stack out of step with the snapshot stack, and undo would then pop the wrong preset. `pushStack` goes through the base whether or not the flag is on, and `history` is null when it is off, so I need to check what the base records in that case. The editor's snapshot-push sites also need a look so that each one calls this exactly once. A test should push a preset, then null, then another preset. It should then undo and redo and check that `latestWatermarkKey` and the non-empty-entry check follow each step.